In InstanceEvalExecCallType.getCallData, the local names `id` and `raw` don't say what they hold: the receiver's name and the list of FQNs. That makes the method harder to read. The names should describe their contents, and behaviour must not change.

getCallData reads the receiver's name with ObjectUtils.doIfNotNull and keeps it in `id`. It copies the parent's result into a mutable ArrayList called `raw`, because the parent hands back a singleton list. If the receiver name is non-null, it appends FQN.of of that name after the anonymous entry, so getFirstItem still gives the anonymous scope. `id` suggests an identifier of some other kind, and `raw` says nothing about what the list holds, so I'm renaming them to `receiverName` and `fqns`. This fits the small naming cleanups going on elsewhere in the codebase, for example `holder` in RubyIncludeExtendCallType and `optionTag` in AnnotationsHelperCore.

This is only a local rename. The null check, the copy into a mutable list, and the order of the appended entries stay exactly as they are, and no callers are affected. Any existing tests of getCallData should pass without changes. The points worth pinning down are that a receiver-less call returns only the parent's entries, and that with a receiver the anonymous FQN stays first.